The chart subclasses keep casting `mData` and `getData()` back to `BarData`, `LineData` or `CombinedData`, even though each chart already knows its own data type. These casts clutter the code and hide type errors. Remove them so the code reads cleanly and the compiler does the type checking.

In this bar chart subclass, `mData` is cast to `BarData` in several places: when the highlight code looks up the data set, in `getEntryCount`, and when the new data set is added before `setData`. Next to them, calls like `mData.getEntryForHighlight` already run without a cast. That probably means `mData` is already typed as `BarData` through the chart's generic parameter, and the casts do nothing. Leaving them in suggests the field could hold some other type. It also means that if the field's type ever changed, the casts could move the failure from a compile error to a runtime `ClassCastException`.

I'll drop the casts and leave the logic alone. The null check in `getEntryCount`, the order of `addDataSet`, `adjustBarWidth` and `setData`, and the daily-axis handling all stay the same. The same cleanup applies to the sleep, line, candle and combined chart subclasses. In each one I still need to confirm that the declared generic type matches what the old cast asserted, so that the code compiles without the casts. Behaviour shouldn't change, so the existing chart rendering tests and a successful compile are the check.